The cropper screen ignores the aspect ratio passed in by the caller. The crop frame always uses a height of 10, and the scaled-down values worked out for large ratios are never used. Callers asking for, say, a 16:9 crop get the wrong frame shape. The crop area should follow the aspectX and aspectY extras, scaled proportionally when they are large.

Right now the activity reads the aspectX and aspectY intent extras, both defaulting to 10, and takes their maximum. When that maximum is over 100 it computes scaledX or scaledY into locals that are then thrown away. The crop view is configured with setAspectRatio(aspectX, 10). That uses a field aspectX, which this block probably never assigns, and a hard-coded 10 for Y. So the requested ratio never reaches the view, and the scaling branch does nothing.

I'll assign the aspectX and aspectY fields from the intent values first. Inside the size-over-100 branch I'll overwrite them: the larger side becomes 100 and the other becomes the scaled value. Then I'll pass both fields to setAspectRatio. Keeping the existing scaling shape is the least invasive fix.

Integer division can truncate a very lopsided ratio to 0. That still needs a look, since setAspectRatio may reject 0. The aspectRatioX and aspectRatioY text views might also read these fields, so I'll check them.

A test should pin down that 16:9 yields a 16:9 frame. It should also check that 400:200 becomes 100:50, and that 200:400 becomes 50:100.